The confirm-one dialog's yes-listener interface has a lowercase name, onYesOnclickListener, and its callback is named onYesOnclick. Both read like methods instead of a type and its event. The dialog's listener API should follow Java naming. Every caller, including the hotel pay-success stay-extension notice, must keep compiling and keep dismissing the dialog.

In PaySuccessHotelActivity, the stay-extension notice builds a ConfirmOneDialog and passes "知道了" to setYesOnclickListener. It also passes an anonymous ConfirmOneDialog.onYesOnclickListener whose onYesOnclick just calls dismiss. Inside ConfirmOneDialog the nested interface is going to be renamed OnYesOnclickListener and its method onYesClick. After that, this anonymous class will no longer compile: the type name breaks it, and the @Override on the old method name breaks it too. Here I only update the type and the overridden method name. The body stays a plain dismiss, and the message format using getMDByYMD(travelTime) is untouched.

I could keep a deprecated alias interface so callers don't break. But that leaves two names for one callback, so renaming cleanly and fixing every caller seems better. I still need to search the project for other users of ConfirmOneDialog's listener and update them as well. No behavior changes, so the test is simply that the project builds and that tapping "知道了" still closes the dialog.